When a driver presses the SOS button and the request fails, for example because the dispatcher has taken the SOS button away, nothing visible happens. The button just stays as it was. The driver should see why the action failed, such as an access-denied message.

Today SosButtonPresenter only prints the stack trace in onError for both the set and the unset request. The view keeps its state, so the button still offers the same action. That part is right. What's wrong is that the driver gets no feedback at all. I'll keep the print and also post a ShowSnackbarEvent on the default EventBus, with the text from ErrorUtils.getErrorDescription(e), in both error callbacks. That lets the driver see the failure through the app's usual snackbar mechanism, which is probably already handled by the shift screen, so I don't need a new view method on the contract.

In ShiftToolsTest, after the existing unset round trip, I'll set show_sos_button to "0" in the driver's seeded profile and click fab_sos again. The test should check that the snackbar shows the error_access_denied string. It should also check that the label still reads sos_button_set, so a refused request leaves the button unchanged.